The history screen no longer compiles against the app's adapters. Its single-column view still imports the row adapter from the old `videos` package, while the folder and video screens now take their list adapter from `app.downloader.adapter`. Separately, tapping the view toggle rebuilds every layout with the boolean flag set to false, but the first layout built on open passes true. So the history list probably behaves differently after one toggle. Switching between the three-column, two-column and single-column layouts should keep the same behaviour as the view first shown on open.

Right now the screen builds its first adapter in onCreate as `new VideoListAdapter(this.context, true, this.historyVideos)`. The click listener on `sortByHistoryButton` then cycles `viewMode` from 1 to 2 to 3 and back to 1. Mode 2 is a `VideoAdapter` over `historyVideosAlt`. Mode 3 is a `VideoRowAdapter` from the `videos` package over `historyVideos`, on the linear layout manager. Returning to mode 1 builds a `VideoListAdapter` again over `historyVideos`. All three toggle branches pass false as the second constructor argument, while onCreate passes true.

There are two problems. The first is the adapter names. The other screens have moved to `app.downloader.adapter.VideoListAdapter` as their single-row adapter, and `UP_FolderActivity` now uses `VideoGridAdapter` where it used `VideoListAdapter` for the grid. `VideoListAdapter` now means the row adapter, so the history screen has to follow the same mapping. The three-column grid in onCreate and the mode 3 to 1 branch become `VideoGridAdapter`. The single-column branch becomes the new `VideoListAdapter`, and the `videos.VideoRowAdapter` import goes. I still need to check how `VideoGridAdapter` resolves in this file, since no import for it sits next to the one I am changing.

The second problem is the flag. I don't fully know what the second argument controls in each adapter. Because onCreate passes true on this history screen, it is probably a history-mode switch. Passing false only after a toggle means the list quietly changes behaviour as soon as the user changes the layout. I am setting it to true in all three branches rather than false in onCreate, because the opening state is the one users see first, and it should hold across toggles. The folder screen still passes false, which fits that screen not being a history view.

I am not changing the data sources. Mode 2 keeps `historyVideosAlt`, which `addAdSlotsToHistoryList` re-slots, and modes 3 and 1 keep `historyVideos`. The existing comments about placeholder alignment for the single-column and three-column views describe how those lists are prepared. The layout managers and span lookups also stay as they are. I still need to confirm that the new adapters' constructors take the same (context, boolean, list) arguments as the ones they replace. The folder screen calls them that way, so it is probably fine.

A test should open the history screen and tap the toggle three times. After each tap it should assert the adapter class for that mode: the grid adapter for mode 1, `VideoAdapter` for mode 2, and the list adapter for mode 3. It should also check that every adapter, including the one built in onCreate, was built with the flag true. Finally, it should check that `viewMode` returns to 1 after the third tap and that the sort button icon updates along the way.